The delete commands for resource groups and for resources have leftover clutter in their `execute` methods. A counter is incremented for every modifiable key but is never read. The list of keys that pass the modifiable check is named `deletePS`, which says nothing about what it holds. I want this cleaned up so the code reads clearly, with no change to which keys are deleted or which refusals are reported.

In the resource group command's `execute`, each primary key goes through `AccessUtils.checkIfEntityIsModifiable`. When the result is `MODIFIABLE`, the key is added to `deletePS` and `i` is incremented. Nothing ever reads `i`. After the loop, `super.execute` is called only when the list is non-empty, and it receives the list converted to an array. The counter is pure noise, and the list name obscures its purpose. I'll drop `i` and rename the list `deletableKeys`. That name matches the existing comment that says only qualifying keys are collected and passed to the base delete. Removing the counter is the only option, since there is nothing that needs the count. The list's size already gives it if that were ever needed.

The resource command has the same pattern, so it gets the identical treatment. In the same pass, I'll drop the redundant copies and unused locals in the workflow manager. Behaviour must stay exactly as it is. An empty selection still skips the base delete. A mixed selection still passes only the modifiable keys, in their original order. Refusals are still reported after the delete. A test should check those three cases and confirm the base delete receives the same array as before.